Our tab-strip navigator code lives in several near-duplicate packages (navigator, indicator, pagerindicator), and screens import whichever copy they happened to get. We want one indicator package under the app's own namespace that every screen uses, so fixes land in one place and screens behave consistently. The search-result screen's tabs should keep working exactly as before on that shared package.

SearchResultFragment imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the bare navigator package. It builds an anonymous adapter that overrides getPagerIndicator (a LinePagerIndicator in mode 2, coloured with colorBlue) and getPagerTitleView (a ClipPagerTitleView with 14sp text). Other screens pull the same-named types from indicator or pagerindicator instead, so there are parallel copies to keep in sync.

The consolidated com.norrenix.video.live.widget.indicator package declares CommonNavigatorAdapter with abstract getCount, getTitleView and getIndicator, so pointing the imports there alone won't compile. The two overrides have to be renamed to getTitleView and getIndicator. Their bodies stay the same, and so does getCount. I'd rather adapt the screens to the one shared adapter than add aliases for the old method names. The other screens need the same import switch and probably the same renames. Once nothing references the old packages, they can probably go, but that needs a check first. A test should confirm the navigator builds one title view per page, sets the indicator, and that a title tap still moves the ViewPager.